The image screen's code is hard to follow. Its three crop-view callback fields have names that do not match their types: the load callback is called `cropCallback`, the crop callback is called `saveCallback`, and the save callback is called `uriSaveCallback`. Activity results, window setup and sampling use bare numbers and single-letter variables, and one comment contains an emoji. I want the names and literals to say what they mean, so that the crop flow can be read and changed without guessing. What the screen does must stay exactly the same.

Right now `ImageActivity` holds three anonymous callbacks near the bottom. A `LoadCallback` is stored in `cropCallback`, a `CropCallback` in `saveCallback`, and a `SaveCallback` in `uriSaveCallback`. `startCrop()` passes `saveCallback, uriSaveCallback` to `cropView.startCrop`, and `onActivityResult` passes `cropCallback` to `startLoad`. The types line up, so the code works. But anyone who reads `startLoad(uri, cropCallback)` will think the wrong object is being passed. That mismatch is the main thing making this screen hard to read.

I am renaming each field after its type: `loadCallback`, `cropCallback` and `saveCallback`. Two of the new names are already taken by other fields, so I have to rename in an order that never leaves two fields with the same name. After that, every use site has to point at the right object. `startLoad` gets `loadCallback`. `startCrop` gets `cropCallback` and then `saveCallback`, which keeps the argument types in the same positions as before. Any other references to these fields elsewhere in the class still need a look so that none is left pointing at the old meaning. I am keeping these as anonymous final fields rather than reorganising them, because the goal is clarity without changing behaviour.

The bare numbers each have a framework constant with the same value. In `onActivityResult`, `-1` is `RESULT_OK` and `0` is `RESULT_CANCELED`. In `onCreate`, `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`. The `setFlags(0x0400, 1024)` call is `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. Using the constants needs imports for `Window` and `WindowManager`. The request codes 1, 10011 and 10012 stay numeric here. They are app-specific values, and giving them names is a separate decision that would also touch whatever code starts those activities.

The single-letter names go as well. The `onActivityResult` parameters become `requestCode` and `resultCode`. In `decodeSampledBitmap`, `i` becomes `sampleSize`, since it is the value fed into `inSampleSize`. The sampling arithmetic itself stays as it is: the 1024.0 target, the log base 0.5 and the power-of-two rounding are untouched. The `✅` in the "Handle intent extras" comment is removed so the source stays plain ASCII. The same kind of cleanup is happening in `CutoutImageView`, where `Paint(1)`, the `MotionEvent` action numbers, the layout-param `-1` values, rule `10` and the pixel comparison against `0` become named constants.

The edge cases are mostly about keeping the exact values. `FLAG_FULLSCREEN` is 0x400, which is also 1024, so the old call used one value twice and the new one does the same. In `onActivityResult`, the fall-through still calls `finish()` only when `resultCode` is `RESULT_CANCELED`. Any other non-OK result still just returns, and the branch for 10012 still goes through `Utils.ensureUriPermission`. If `options.outHeight` and `options.outWidth` are both within `maxSize`, `sampleSize` stays 0, just as `i` did.

Since nothing should change at runtime, the main check is that the project compiles and that each `startLoad` and `startCrop` call receives an argument of the declared type. A mix-up in the rename order would show up there or as the wrong callback firing. A manual or instrumented test should confirm three things: picking an image still loads it into the crop view, cancelling the picker still closes the screen, and cropping still calls both the crop and the save callbacks. If I can, I would also add a small test pinning that `decodeSampledBitmap` picks the same sample size for an oversized image.